The interceptor that appends the configured key as an api_key query parameter is written against unclear types and positional fields (request.c, request.d and so on) rather than OkHttp's own Interceptor contract. Its intercept method therefore does not fit the OkHttp interface, and each field cast is a guess at what lies behind it. It should work as a normal OkHttp interceptor, using the public request and chain accessors. Behaviour must stay the same: same key parameter, same method, body, headers and tags, and the rewritten request goes down the chain.

Today intercept takes a ui.Chain, reads its request field as a v_2, and pulls everything out by field: c cast to HttpUrl, d to String for the method, f to RequestBody, g to Map for the tags, and e to Headers. It adds api_key through a UrlBuilder, copies the tags into a mutable map, turns them back into an unmodifiable map (or the shared EmptyMap when there are none), and proceeds with a new v_2 built from the parts. The logic is sound. The problem is the surface: nothing ties c, d, e, f and g to their meanings except the casts, and the signature does not match okhttp3.Interceptor.intercept(Interceptor.Chain).

I want to move the imports to okhttp3 and read the request through chain.request(), url(), method(), body(), headers() and getTags$okhttp(). The URL builder becomes HttpUrl.Builder, and the empty byte array comes from okhttp3.internal.Util. The method must declare throws IOException, because chain.proceed can throw it. I could collapse everything into request.newBuilder().url(url).build(). Instead I am keeping the explicit rebuild through the Request constructor, for two reasons. The AuthInterceptor classes in app.zalvaza and app.musiclibrary are being migrated the same way in this pass, so the interceptors stay parallel. It also keeps the tag-copy semantics exactly as they are. getTags$okhttp is probably meant to be internal to OkHttp, so it is worth a look to confirm the okhttp3 version in use exposes it.

The edge cases are the ones the code already handles: empty tags go to the shared EmptyMap, and non-empty tags go into a fresh unmodifiable LinkedHashMap, so the new request cannot be changed through the old map. Headers are rebuilt through newBuilder().build(), so their contents carry over unchanged. The stray new LinkedHashMap<>() and the unused emptyBytes stay as they are, to keep this step narrow.

Alongside this, the other interceptors and NetworkCheckCoroutine need the same switch to okhttp3 types, and whatever registers these interceptors on a client should be checked. A test should pin down several things: the proceeded request carries api_key with the configured value, method, body and headers match the incoming request, tags survive in both the empty and the non-empty case, and the request passed to proceed is the rewritten one, not the original.